If the photo album screen is closed while albums are still loading, the loading message can arrive afterwards and the handler still hides the progress bar and builds a fresh adapter on the destroyed activity. This can crash or leak. Results that arrive after the screen is gone should be ignored.

Today the handler in PhotoAlbumActivity reacts to msg.what == 1 by hiding prgbar and creating a new PhotoAlbumAdapter from aibumList, which it sets on aibumGV. onDestroy only calls DestoryAdp on the adapter if one exists. If loading finishes after onDestroy, the message is still delivered. The handler then creates a new adapter on a dead activity, and that adapter is never released, because onDestroy has already run. Its images probably hold memory or touch views that are gone.

I will keep a boolean that onDestroy sets, and have the handler skip the message-1 branch when the flag is true. Removing pending messages in onDestroy would also help. But the loader may post after that point, so a flag checked on the main thread covers both cases. isFinishing() would work on older API levels too, but it does not mean "destroyed". Handler and onDestroy both run on the main thread, so a plain field is enough. A test should finish the activity, then deliver message 1, and check that no adapter is created and nothing throws.